The column mappings for the customer credit note table give the wrong Java types to the formatted document fields. The mime type is mapped as an integer and the mime value as a string, but the database holds a textual type and binary content. The mappings should match the real column types so that reads and writes of these fields work correctly.

In CustomerCreditNote, FORMATTED_DOC_MIMETYPE is declared as an IntegerColumn and FORMATTED_DOC_MIMEVALUE as a StringColumn. The mime type is probably a content-type string such as a media type. The value holds the document bytes. With the current mappings, callers would probably fail on conversion or get mangled content. I will make the type a StringColumn and the value a BlobColumn, using the existing column classes rather than a generic ClubLeadColumn with a custom type. BlobColumn is already used elsewhere, for example for DOCUMENT in Journalentries.

The same mimetype and mimevalue mismatch appears in CustomerInvoice, PersonExtAttrs and ExtractParameter, so they get the same correction. Several plain blob fields need the same fix too, including the Bills and Billlines text and the Extract report. Any code that reads these fields as an int or a String has to be updated, and that still needs a look. A test should confirm that a credit note's formatted document round-trips its mime type as text and its content as bytes.